The test helper that taps a dialog button by its label looks through Robolectric's global record of every dialog ever shown. It should look only at the dialogs this test knows are currently open, and pick the most recently opened one that has a button with that label.

Right now `tap` copies `ShadowDialog.getShownDialogs()`, reverses it, and walks each dialog's buttons. It skips closed dialogs with an `isShowing()` check inside the button loop. That record is global shadow state that keeps dismissed dialogs and only grows. Its order reflects when each dialog was first recorded, which probably does not match the order the test opened dialogs in, especially if a dialog is shown again. So "the last dialog with that label" can be the wrong one. I'd rather rely on the class's own `open` list, which I assume is kept in opening order, and walk it from the end. That makes the per-button `isShowing()` check unnecessary, as long as the list is updated reliably when dialogs open and close. That upkeep still needs a look in this class.

Because `tap` now reads instance state, it can no longer be static. Any static callers need checking. If no open dialog has the label, the loop ends and control reaches whatever follows it, which stays as it is. A test should open two dialogs that share a button label and check that the later one gets the click. It should also check that a dismissed dialog with that label is ignored.